In the screen theme editor, moving the blur slider and the speed slider saves the values but changes nothing on screen. The preview stays sharp after blurring, and a GIF keeps playing at its old pace after the speed changes. The user only sees the effect after saving, so the editor should show both changes live as the sliders move.

Right now onBlurChanged only calls photoData.setBlur and onSpeedChanged only calls photoData.setDelay. Nothing redraws, and the bitmap-building method that applies the filters ignores the blur value entirely. For blur, I add a final step to that method: when photoData.getBlur() is above zero, it runs GraphicsUtil.blur on the result. Then I call showPreview() from onBlurChanged so the preview is rebuilt with the new value. A blur of zero skips the step. Because the blur runs last, it also acts on the filtered and adjusted image. I still need to check how heavy GraphicsUtil.blur is, since dragging the slider rebuilds the preview many times.

For speed, rebuilding the whole preview would restart the GIF, so I push the value straight into the live drawable with gifDrawable.setSpeed(f), guarded for null when the theme is not a GIF. KbdGifDrawable.setSpeed only takes effect when its animation decoder is a SpeedGifDecoder and the speed is positive, so it is worth checking that the editor's GIF loading builds that decoder. A test should show that a positive blur changes the preview bitmap, that zero leaves it unchanged, and that a speed change alters the frame delay of an editor GIF.